The after-service new-order-ID handler checks the index table for pending and already-processed records using bare numbers, 2 and 1, for the deal result. Nobody reading the code can tell what those values mean, and they could drift from the status codes used elsewhere. The checks should use the project's named run-result statuses so their meaning is plain and stays consistent.

In PebDealAfsNewOrderIdBusiServiceImpl the service builds two probe objects on ordAsPurIdxMapper.getModelBy, keyed by the after-service ID, the AFTER_SERVICE object type and the order ID. One probe uses dealResult 2 to find an index entry still waiting to be processed. The other uses dealResult 1 to find one already handled. If either is found, the response gets code "8888". The logic is fine, but the bare literals hide the meaning. The meaning is only clear from the surrounding names, ordAsPurIdxExist and ordAsPurIdxAlreadyDeal.

I'll switch to PecConstant.OUT_MSG_RUN_RESULT.WAIT_RUN and RUN_SUCCESS, which fit these two states. Before I do, I need to check that those constants really equal 2 and 1 and that their type matches what setDealResult takes. Otherwise the queries quietly change which rows they match. Any other places that write dealResult for these index rows should probably use the same constants, and I'll look for them. A test should confirm that a pending row and an already-successful row each still produce the "8888" response, and that a row with neither status does not.